The settings dialogs, the cast controls and the text-field helpers depend on two types whose names say nothing about what they are. One is the value a text field edits: the entered text plus its state, the thing that ListSection and TextFieldDialog accept as initial value. The other holds the plain text composable and a style local that the field reads. Anyone reading these call sites has to work out each meaning afresh. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `SettingsComposables` refers to the text-field value type as `lf8`. It appears in the `initialValue` parameter of `ListSection` and `TextFieldDialog`, in the `currentInitialValue` local, and in the default built as `new lf8(0L, null, 7)`. `TextFieldDialog` also casts the remembered `MutableState` value to it in several places. It casts to read `.a.x` as the entered string and to hand the value to `TextFieldFactory.outlinedTextFieldContent`. Text labels, such as the row caption and the OK and Cancel button texts, go through `xf8.b` with a long list of positional defaults and the usual mask argument.

Nothing here is broken. The trouble is that the names carry no meaning. `lf8` is plainly the text field's value, since it holds the string under `.a.x` and it is what the outlined field takes and reports through `onValueChange`. `xf8` is plainly the home of the text composable `b`. `TextFieldFactory` also reads `xf8.a` through the composer's `l` call to get a `TextStyleSpec`, so it holds that local as well. I will call the first `TextFieldValue` and the second `TextKt`. Those names match what the types do and what a reader of Compose code expects.

I am renaming the types themselves and updating every reference. A wrapper or alias would leave two names for one thing, and Java has no type aliases anyway. I am leaving the member names alone: `.a.x`, `b`, and `a` stay as they are. Renaming members would touch many more call sites and risk disturbing the positional argument lists, which must stay exactly as they are. This change is only about the type names, so the constructor arguments, the mask values such as 131068 and 262142, and the `changed` bits all stay the same.

The rename has to reach every file at once or the build breaks. Besides this file, `TextFieldFactory.outlinedTextFieldContent` declares its first parameter with the old type and reads `xf8.a` in two default branches. `TextFieldInvoker` stores the value in a field and takes it in its constructor. `CastControlsContent` and `ProxySettingsComposeLambda` call `xf8.b` for their labels. Other callers probably exist, so I will search for every remaining use of both names, imports included, before I finish.

There are two edge cases. The casts inside the lambdas in `TextFieldDialog` have to change along with the declarations, otherwise they stop compiling. The default value in `ListSection` must keep the same constructor call, `(0L, null, 7)`, so an unset initial value still behaves as before. I also need to make sure that no other class already uses either new name in a package where it would clash. That still needs a look.

As for tests, the main check is that the project compiles with no reference to either old name left. After that, a UI test of `TextFieldDialog` should confirm the behaviour is unchanged. With no custom check, OK is disabled while the text is empty. Pressing OK passes the entered string to `onDone` and then calls `onDismiss`. A `ListSection` built without an initial value should start with an empty field, and the cast controls should still show their labels.